The user-entry step fragment and the login fragment have renamed their verification-type enum and their listener callbacks. The bottom sheet that hosts both screens still imports the old enum and overrides the old callback names, so it no longer builds. It needs to follow the new names and keep exactly the same behaviour. Every server code (100–103) and login mode should still open the same verification screen. The three follow-up events should still open the screens they open today. A finished step should still report its identifier to the sheet's listener.

LoginBottomSheet hosts the login fragment and the step fragments in one container and listens to both. Its navigateForCode switches on the server code and then on the LoginMode to pick a step type. Code 100 maps BY_MOBILE, BY_EMAIL and BY_SOCIAL to the matching registration types. Code 101 maps them to the unverified types. Code 102 handles only BY_EMAIL and BY_SOCIAL. Code 103 always opens the LOGIN step. Each branch builds the screen with UserEntryStepFragment.newInstance(message, type, this) and shows it. Three further overrides each open a single step: one for VERIFY_UNVERIFIED, one for MOBILE_VERIFY_AFTER_REG and one for MOBILE_REG. The completion callback forwards the identifier to listener.onComplete when a listener is set.

The step fragment's nested enum is now VerifyType instead of StepType, with the same constant names as far as this class uses them. The listener methods this sheet implements now carry new names. The completion callback is onSuccess instead of onStepComplete. The callback that opened VERIFY_UNVERIFIED is onAccountCreated. The one that opened MOBILE_VERIFY_AFTER_REG is onCustomerReady. The one that opened MOBILE_REG is onResendRequested. Because these are @Override methods, the old names no longer match the interfaces and the class fails to compile. The new names describe the event that happened rather than the screen to open. I read that as a way to leave the choice of screen to the host, but that is an inference.

The direct fix is to rename everywhere in this class: the import, every enum reference, and the four override signatures. The social path that handles code 103 calls the completion method directly with the identifier and the success string, so it must call onSuccess too. I also considered keeping forwarding methods under the old names. That would leave dead duplicates that nothing else calls. Java also cannot alias an enum under a second name, so I would have to keep StepType as a second type alive in the step fragment. A straight rename keeps one vocabulary across the listeners and their host.

The behaviour should not move at all. Each event keeps opening the same screen as today. onAccountCreated still opens VERIFY_UNVERIFIED, onCustomerReady still opens MOBILE_VERIFY_AFTER_REG, and onResendRequested still opens MOBILE_REG. The code and mode mapping in navigateForCode stays branch for branch. Code 103 from the social path still completes at once with the message as the identifier. Every other code still goes through navigateForCode with an empty message. The completion method keeps its null check on listener before calling onComplete.

Other code has to be checked as well. Any other implementer of these listener interfaces, and any caller that still uses the old enum or callback names, must follow the rename. I will search the project for StepType and the four old method names. The renamed constants are probably unchanged in the step fragment, but I should confirm that each one still exists under the new enum.

A test should pin the mapping down. Feed each code from 100 to 103 with each LoginMode into navigateForCode and check which VerifyType reaches the fragment that is shown. Call each of the three follow-up callbacks and check the type it opens. Confirm that onSuccess passes the identifier to the sheet's listener, and that the social code 103 path does the same with its message.